This callback class uses several of the project's own types where the Compose, kotlinx and Kotlin standard library types are what actually get passed in and expected. Examples are ConditionGate for focus changes, AppContext for the disposable-effect scope, ImageSource for insets, FontWeightValue for font weights, TextLinkRange for regex matches, and StartMode for coroutine start modes. Because of this the casts and member calls do not line up with the real arguments. Focus-loss handling, inset padding, font fallback, link-range extraction and date filters should work against the real library types, with the same behaviour as today.

TaggedLambda is one Function1 that switches on a tag and casts its captured first and second values, and the argument p1, to whatever that call site expects. Several branches cast to types of our own that stand in for library ones. Case 3 casts p1 to ConditionGate and calls isSatisfied. Cases 2, 9, 11 and the default cast p1 to AppContext. Case 12 treats its captures as ImageSource and calls measure. Case 24 takes a TextLinkRange and reads range().start and range().end. The arguments reaching these lambdas are probably FocusState, DisposableEffectScope, WindowInsets and MatchResult. That makes the casts wrong and the member names meaningless to anyone who reads the branch.

My fix is to use the library types directly and keep each branch's logic as it is. Case 3 becomes FocusState with isFocused. The behaviour holds: previousState still holds the last observed value, and cancelPending plus runAction fire only on a change from focused to unfocused, after which the new value is stored. The DisposableEffectScope branches use p1 at most for a null check, so only the cast changes. Case 12 reads getBottom(densLabel) on two WindowInsets. The difference is still clamped at zero, and the existing packing of -vis into the low 32 bits does not change. Case 24 reads getRange().getFirst() and getRange().getLast() + 1. IntRange's last is inclusive, so the +1 keeps the end exclusive, which matches the example in the comment where 8..10 gives 11.

The font branch in case 20 needs the most care. The resolver becomes FontFamily.Resolver, and every weight variable becomes FontWeight. The thresholds become FontWeight.Companion.getNormal() for the light path and getMedium() for the heavy and fallback paths, in place of REGULAR and MEDIUM. The matching loops compare .value ints through ObjectEquality, so they carry over unchanged as long as FontWeight exposes value the same way. The asynchronous path starts with CoroutineStart.UNDISPATCHED instead of StartMode.UNDISPATCHED. The filter-condition code also changes. The IS_EMPTY branch clears with EmptyList.INSTANCE, and the non-tags value list is built with CollectionsKt.listOf. IS_BEFORE and IS_AFTER shift by DateTimeUnit.Companion.getDAY(), which states the one-day step outright instead of relying on CalendarDefaults.defaults.

In the mailbox refresh branch I pass Dispatchers.getIO() straight to startCoroutineWithDefaults$default, replacing DispatcherHolder.background, and type the scope as CoroutineScope. A local dispatchers variable already holds Dispatchers.getIO() and is still unused. It is harmless, so I leave it alone for now. EventFormKt.sectionPadding is typed as Arrangement.HorizontalOrVertical. That only holds if its declaration agrees, so I need to check it.

The same replacement has to happen in other places. ActionDispatcher4 has matching focus, disposable-effect, insets and coroutine-start branches, and those change together with this file. Other files pick up DurationUnit, Regex and LocalDate in the same spirit. I will add the needed imports at the top. After that I need to check that the old local types have no remaining users before anyone deletes them. I also need to confirm that ResourceFont.weight, FontRequest.weight and the FlowUtils date helpers now accept the library types.

Tests should cover these behaviours. The focus lambda must fire cancel and action exactly once across a focused, unfocused, unfocused sequence. The font selection must follow the documented examples: 300 picks 200 from 100, 200 and 500; 700 picks 900 from 400, 600 and 900; and 400 picks 500 from 300, 500 and 700. The match-range lambda must produce start 3 and end 11 for matches at 3..5 and 8..10. The insets difference must clamp at zero. IS_BEFORE and IS_AFTER must move a date by exactly one day.